In ResumableTask, state 5 keeps its collector as the opaque type `ce0`, even though the value is the downstream flow collector. Callers have to go through an unclear alias, and the state's purpose is hard to follow. The collector should be typed as a Kotlin flow collector, so that state 5 is readable and type-checked against the real coroutines API.

ResumableTask builds state 5 from `second` cast to `ce0?` and `third` cast to `wm?`. In the body for that state it reads `second` back as `ce0?` and names it `collector`, next to the flow `wm` whose `d` gives the context that sets up the producer. The name `ce0` tells the reader nothing. The local variable name and the flow handling suggest it is really a `FlowCollector`. I plan to use `kotlinx.coroutines.flow.FlowCollector<*>` at both sites. That means the factory cast for state 5 and the cast in the resume path must match, or resumption will throw a ClassCastException. A star projection fits here because the element type is not known at this point.

Other places probably still pass or expect `ce0`, such as the constructor overload taking `(ce0?, wm?, completion, Int)`. Those need a look and should move to the same type so that overload resolution still works. A test should start a flow collection that goes through state 5, suspend it, resume it, and check that the collector gets the emitted values with no cast failure.